The registration API interface can't be read or maintained as it stands. Its endpoint and parameter annotations, call return type and JSON result type all use short names like f_2, i_2, t_2, d and m_2. From the code alone nobody can tell which HTTP verb each endpoint uses, which parameters are headers, queries or bodies, or what comes back. I want the interface written in the standard Retrofit and Gson vocabulary, with the same paths, header and query names, and it should stay consistent with the provider interface that references it. Then reviewers and tools can check the endpoints directly.

RegistrationApi declares five endpoints: email availability, username availability, user registration, password strength and temporary password reset. Each returns an unexecuted call object. Every meaningful part of the declarations goes through names whose meaning is unclear: the verb annotations, the @i_2 header marker, the @t_2 query marker, the @a body marker, the call wrapper d and the result type m_2. Usage makes the roles clear. The two availability lookups take a query string, so f_2 must be GET. o_2 carries a body on "users", so it is POST. p_2 on resettemppassword is the update verb, PUT. i_2 takes "Authorization", so it is Header. t_2 names query keys, and a marks the request payload. On that basis I map them to GET, POST, PUT, Header, Query and Body from retrofit2.http, to retrofit2.Call, and to Gson's JsonObject for the untyped responses. checkPasswordStrength keeps its typed PasswordStrengthModel.

I'm keeping the paths, the "Authorization" header name and the query keys "email", "username" and "credentialType" exactly as they are, including the named value = form on the username query. The aim is readability, not a behaviour change. I'm not adding typed response models for the JsonObject endpoints, because that would change what callers parse. The AUTHORIZATION_HEADER constant in the companion stays.

Other code has to move with this. RegistrationProvider annotates its resetTemporaryPassword parameters with the same @a marker, so it becomes @Body. Its callbackScope parameters typed d0 become CoroutineScope, and its k_2 result pair becomes kotlin.Pair. Whatever implements these interfaces and consumes the Call results probably also needs a look. A test should build the interface through Retrofit and check each method's verb, relative path, header name, query keys and return type. That guards against a verb getting swapped in the mapping, above all the PUT on the reset endpoint against the POST on the registration and password strength endpoints.